In the drop-down view model's response parsing, the local variable that holds each parsed article is called `homeViewModel`, but it holds a `HomeModel`, a plain data item, not a ViewModel. In a class that is itself a ViewModel, the name misleads readers about what the object is. Please rename it so it says what it holds, with no change in behaviour.

For each JSON item, the loop reads fields such as `newsid`, `nativebann`, `app_native` and `article_type`, then builds a `HomeModel` into a local named `homeViewModel`. If `article_type` equals "news" (ignoring case), it builds one `HomeModel` with the current `val_cont`, increments the counter, and adds that object to `bannerModelArrayList1`. Every item, news or not, then gets a fresh `HomeModel` with the updated counter, added to `bannerModelArrayList`. The type is `HomeModel`, yet the name says ViewModel, which is confusing inside `DropDownViewModel`.

I rename the local to `homeModel` at its declaration, both assignments and both `add` calls. The object is still rebuilt for the full list and not reused from the news branch, because the two instances deliberately carry different counter values, as the comment above them explains. Sharing one instance would change that. The rename stays inside one method and nothing outside refers to the local, so no other file needs to change. There is no new behaviour for a test to cover. At most, an existing parsing test, if there is one, should keep passing, with the same list contents and counter values.